Search screen: two behaviours are wrong. First, once the user types something the right title button turns to 搜索, but deleting all the text leaves it at 搜索, so tapping it runs an empty search instead of closing the screen. It should go back to 取消 whenever the field is empty. Second, local search history is unreliable. A search made before the list is loaded can overwrite the saved terms. After the list is displayed, the saved order can end up flipped. Past searches should be kept, in chronological order, across visits.

In `afterTextChanged` I read the whole field into `search_content`. Only a non-empty result does anything: it sets `right` to 搜索 and updates the title. An empty field leaves `right` as it was, and because the click handler treats anything other than 取消 as "run a search", clearing the text turns the button into an empty search. I'll add the missing else branch that sets 取消 and calls `setTvRight`. I also need to update the field comment, which currently says the watcher only ever sets 搜索.

`search(s)` appends `s` to `historyBeans` and writes the whole list to `search_history`. If `historyBeans` is still empty at that point, the write replaces everything saved with a single term. That can happen if the local load hasn't run, or if the list was left empty on another path. So, when the list is empty, I'll first parse the stored JSON with Gson. I need to guard against a null or empty string and a null parse result. The `contains` check then still prevents duplicates.

The display path trims `historyBeans` down to indices 0 to 5 and hands it to `historyItemDel.cleanAfterAddData`. The list is probably reversed to newest-first somewhere before this so the newest terms are shown and kept. The trim mutates `historyBeans` itself, so the next save writes that reversed order, and each round flips it again. I'll pass the adapter a new `ArrayList` copy, so it keeps its newest-first view. After that I'll reverse `historyBeans` back to oldest-first so appends stay chronological. The copy matters in case the adapter keeps the reference. I should confirm `ArrayList` and `Collections` are imported. A test should check that clearing the field restores 取消. It should check that searching with an empty in-memory list keeps previously saved terms. It should also check that the saved order stays oldest-first across repeated visits.